The settings list binding, like the other generated layout bindings, extends an opaque base class named f0.o_2 and takes a component of type f0.e_2. Those names say nothing about their role. It should extend the standard data-binding base and accept the standard binding component, so the bindings read as ordinary data-binding code.

Today SettingsListBinding extends f0.o_2, and its constructor takes an f0.e_2 as its first argument. From how the sibling bindings call super with an observed-field count, the root view and that component, f0.o_2 is probably the data-binding base and f0.e_2 the binding component. The short names hide that. I want SettingsListBinding to extend androidx.databinding.ViewDataBinding and to take androidx.databinding.DataBindingComponent. I use fully qualified names, not new imports, so each edit stays in the class header and constructor signature.

The other parameters, fields, STATIC_MARKER and the super call stay as they are. Only the types change. The sibling bindings already have the same change, so without it the project ends up with two base hierarchies side by side. The generated concrete subclasses and any callers that pass an f0.e_2 still need a look. A compile check is the main test, and binding inflation for the settings screen should still work after it.